When two rounded-corner Glide transformations with different corner radii are in use at the same time, they interfere: the most recently configured radius applies to every image. Each transformation should keep its own radius so images round correctly and independently.

In RoundedCornerTransformation, radius is a private static float, so it belongs to the class rather than to each instance. Any constructor or setter that assigns it changes the value seen by every other RoundedCornerTransformation alive in the process. Glide may also run transforms on background threads, so one image's rounding can pick up another's radius. roundBitmap is static as well, and it probably reads radius to build the clipping rounded rectangle. It can only read the shared field, which keeps the coupling in place.

My fix is to make radius an instance field and to make roundBitmap an instance method, so it reads this instance's radius. Its behaviour otherwise stays the same: it returns null for a null source and draws into an ARGB_8888 bitmap of the same size, clipped to a rounded rectangle. Callers of roundBitmap inside the class, probably transform, need a look to confirm they call it from instance context.

I should also check whether getId or a cache key includes the radius. If it does not, Glide could reuse a cached result across different radii. A test should build two instances with different radii and confirm each keeps its own value and produces differently rounded output.